The life event interstitial fragments use hook names that say nothing about their role. isRelationship() really controls whether a skip button appears, and getHint() supplies the search box hint. The subclasses should follow clearer base-class contracts so new interstitial types read correctly and stay consistent.

Today the relationship interstitial overrides getHint() to return the relationship type hint string and isRelationship() to return true. The work interstitial returns false from the same hook. The boolean is really about whether the interstitial offers a skip button, not about relationships as such, so the name misleads anyone adding another event type. I'm renaming the hooks in the abstract base to getSearchHint() and hasSkipButton(), and the injected executor field to graphQLQueryExecutor. Each subclass then has to follow the new names. Here that means only the two overrides and the Futures.transform call. The transform still uses ComposerLifeEventRelationshipInterstitialFragment$1 on MoreExecutors.directExecutor().

The work fragment changes alongside this. It swaps fillBuilder for buildIntent, which reads "life_event_model" from the intent. The relationship fragment has no fillBuilder override here, so probably nothing else in it changes, but I still need to check it against the base's new abstract methods. A test should confirm the relationship fragment still reports a skip button and uses the relationship hint string.